Every time a feed is downloaded, the reader and network stream that fetch the feed are left open. This happens both when parsing succeeds and when it fails. Repeated refreshes can pile up leaked connections. The stream should always be released once the feed has been read or the read has failed.

Right now the task builds a URL from the base URL, app id and feed id. It wraps url.openStream() in an InputStreamReader and passes that reader to gson.fromJson to produce a Feed. The reader is never closed. Any JsonSyntaxException, MalformedURLException or I/O error is caught by the surrounding catch blocks and just leaves feed null. So whenever the stream has been opened, success or failure, the underlying connection stays open until garbage collection happens to reach it.

A try-with-resources around the reader is the simplest fix. It closes the reader whatever the outcome, and it fits inside the existing try, so the outer catch blocks still handle parse and I/O errors. Because of that, the failure behaviour of reporting a null feed should stay the same. The one new case is an IOException thrown by close() itself, which would probably land in the existing I/O catch. I'd want to confirm that catch really is there. A test should check that a malformed JSON response still yields a null feed and does not throw.